The output writers look up their user-facing strings by bare integers, for example RM.getString(344), RM.getString(299) and RM.getString(97). These cover the DHTML exporter, the Excel exporters and Control. Nobody can tell from the call site which message is meant. A typo silently shows the wrong text, and reordering or pruning the resource catalog means hunting down magic numbers across files. I want every such lookup to name the message it wants, so the code reads clearly and stays correct when resources change. The shown and logged text and the exceptions thrown must stay exactly as they are today.

Right now the DHTML output class and its siblings call RM.getString with literal ints. Some calls are in field initialisers, like the title MessageFormat and rAuthor. Others are in the guard clauses of the setup code, which throw when the output descriptor or the view object is missing. Many feed phaseDescription progress messages. Some are MessageFormat templates that are filled with page numbers, chart type strings, file names or exception text. The numbers are spread over many call sites, and the same key repeats: 299 shows up in at least four image-saving branches. The numbers say nothing about the message, and nothing ties a call to the entry it expects.

The fix is to refer to each message by a named constant that holds the same index. The resource accessor can stay as it is, and only the argument at each call site changes. I'll collect them in an R_output holder, since these strings belong to the output module. The names describe the meaning: 312 becomes OUTPUT_FILE_STREAM_INVALID, 317 becomes RPT_NOT_GENERATED_PROPERLY, 299 becomes MSG_SAVING_TO and 280 becomes MSG_GENERATING_PAGE_X_OF_Y_TO_FILE. I considered switching to string keys or a resource bundle keyed by name. That would change the resource format and every translation, which is far more invasive than the problem calls for. Named int constants keep the runtime behaviour identical.

The main risk is mapping a number to the wrong constant, so each name has to follow its current integer exactly. The close pairs need care. 145 is the write error that takes an argument and 146 is the one without, so they become EX_MSG_HTML_FILE_WRITE_ERROR and EX_MSG_HTML_FILE_WRITE_ERROR1. 118 and 119 are the close-file and open-file errors. 258 and 259 are creating charts and creating image. The constants should be compile-time final ints so they can't drift at runtime. The MessageFormat calls that take placeholders must still get templates with the same placeholder counts. That holds automatically if the indices don't change.

The same numbers appear in the other writers, so they must move in the same pass. OD_Excel and OD_ExcelNew use 312, 317, 292, 304, 274, 152, 280, 259, 97, 286 and 258. Control uses 154, 277, 263 and 262. Shared messages must resolve to one constant rather than per-file duplicates. 277, the offscreen window title, is used both in Control and in this class's offscreen image path. There are probably more callers elsewhere in the output package. I'll search for remaining getString calls with literal ints and convert them too, otherwise the cleanup is half done.

The field initialiser ordering in this class stays the same. mf is built from the title-and-version string before rTitle formats Globals.getVersion(). Referring to a static constant from a field initialiser needs only that the holder class is resolvable, which is not an ordering issue. The holder also needs to be in scope, either in the same package or imported, in every file that uses it.

For tests, I want a check that each constant equals the integer it replaces, at least for the ones used here. That check is what pins down the refactor. A second check should confirm that RM.getString returns a non-empty string for every constant, so a missing catalog entry fails loudly. Beyond that, running a DHTML export with a missing descriptor should still throw with the same message text as before. Formatting the page-progress template with two integers should give the same result as before.